The call from the encoder setup screen to SharedOnboarding.InfoCard passes `composer` without the parameter type that InfoCard now declares. That call site needs to line up with the updated signature, so the screen compiles and still shows the info card as before.

Right now EncoderSetupScreen calls SharedOnboarding.InfoCard with two string resources, null, true, `composer`, 3072 and 4. InfoCard's composer parameter is probably now typed as T0.p_2. Another caller in ContentLambda is being updated the same way, with an explicit (T0.p_2) cast, and so is the ModeSelector call in EncoderScreenContent3. So the most likely reason this site breaks is that `composer`'s static type no longer matches that parameter.

I'll add the same cast here instead of changing InfoCard's signature or retyping the local `composer`. Retyping would ripple through the rest of this function, which uses `composer` for consume, startReplaceableGroup and endGroup. The arguments and the flags 3072 and 4 stay the same, so rendering shouldn't change. A compile check plus a quick look at the encoder setup screen's info card should be enough to confirm it. I should also check for any other InfoCard callers that still pass an uncast composer.